The My Elevenia home screen still builds against the old support library and the old location of the home product section widget. That widget has moved to a new package, and its API for hiding the "more" link and for setting data has changed. The home fragment needs to compile and behave as before: the "My Views" section shows recently viewed products and has no "more" link.

Today HomeFragment imports SwipeRefreshLayout from android.support.v4.widget and HomeProductSectionView from id.co.quasalix.mainpage.home. To hide the section's "more" link it passes an empty string to setMoreTitle, and it calls setData with just the product list. The project is moving to AndroidX, and the section view now lives under mainpage.home.tempproduct. Its data setter now takes more arguments, probably because the item views it builds take a type string: the item-view setData(Product, String) in RecentOrderProductItemView suggests this. So the old imports and calls will no longer compile. I switch SwipeRefreshLayout to androidx.swiperefreshlayout.widget and point the section-view import at the new package. For the "more" link I call setShowMoreLink(false) rather than keep the empty-title trick. An explicit flag says what is meant and does not depend on how the view treats an empty title.

For setData I pass the list, null and 0. I take the extra arguments to be an optional type or tag and a starting or offset value, though I still need to check what the new signature expects. I also need to check that null is handled and does not end up in a label. Other callers of HomeProductSectionView and of the item views need the same update, and the layout XML probably needs the new class path for R.id.myView. A check should confirm that the "My Views" section renders the recent products, with no visible "more" link, after the delayed load.